On the works screen, the album, music and video header sections are hidden when a response has no entries for them. They never come back, even after a later refresh returns photos, music or videos. A failed load also leaves the pull-to-refresh spinner running indefinitely. On top of that, the fragment registers with EventBus and never unregisters, so a destroyed fragment keeps receiving events. The header sections should reflect each response, a failed refresh should finish cleanly, and the fragment should stop receiving events once it is destroyed.

In the success handler, `ll_photo` is set to GONE when `bean.album` is null or empty, and `ll_music` is probably handled the same way. `ll_video` becomes GONE when `adapter.getItemCount()==0`. Nothing in those branches sets any of the three back to VISIBLE. So once a refresh comes back empty, every later refresh keeps that section hidden, whatever it returns. The fix is symmetric: set each section VISIBLE in the non-empty branch, and give the video check an else branch. I prefer this to resetting visibility once at the top of the callback, because then each section's state is decided right next to the condition that drives it.

`onFailure` only calls super, so `listView` is never told the refresh has ended and the header spinner keeps spinning. I will call `listView.refreshComplete(100)` there, the same call with the same delay that I assume the success path uses. That still needs a look. The callback can arrive after the fragment is detached, so I return early when `!isAdded()` to avoid touching views that no longer exist.

The setup code calls `EventBus.getDefault().register(this)` inside a try block, and the comment above it admits nothing unregisters. I will add an `onDestroy` override that unregisters before calling super, and update that comment. If setup threw before `register` ran, `unregister` may complain or log about a subscriber that was never registered, depending on the EventBus version. That is worth checking. Tests should cover three things: an empty response followed by a non-empty one shows all three sections again; a failure stops the refresh indicator; and no events reach the fragment after it is destroyed.